The valet order list plugin has several local variables and parameters whose names mislead readers or break Java naming conventions. Examples: a list of distinct sale-order ids is called `selectrows`, and tax-rate locals are written in all caps as if they were constants. A row index is named `i` in some helpers and `row` in others, and the currency read from "basecurrency" is named `settleCurrency`. These names make the shipping-confirmation, pricing and local-currency calculations harder to follow and review. Clean up the naming so each name says what it holds. Behaviour must stay exactly the same.

The plugin works, but several names in it say the wrong thing. In the confirm-shipment branch, the entry rows of "goodslist" are mapped to their "orderid", made distinct and collected into a list named `selectrows`. That name collides in spirit with `selectRows`, the row indexes passed to `getEntryRowData`. The list is checked for size greater than one so that only a single downstream order can be shipped, and its first element becomes `saleOrderId`. Calling it `orderIds` describes what it actually holds and removes the near-homonym.

In the price-refresh path, `isPresent` is read from "isPresented", and the comment says the goods were originally a gift. So the flag is about prior state, and `wasPresent` reads correctly. It is also easier to tell apart from Optional-style `isPresent`. The same name has to change in the `setOtherQty` parameter and in its inner check that recomputes the actual tax-inclusive price. In `setTaxRateTable`, `TAXRATEID` and `TAXRATE` are mutable locals written like constants, so they become `taxRateId` and `taxRate`. Their initial value stays `0L` and both are still written to "taxrateid" and "taxrate". `recdisCount` in the discount-amount calculation splits the word wrongly; `recDiscount` matches the "recdiscount" field.

The local-currency helpers `calCurTaxAmount`, `calCurAmount`, `calCurAmountAndTax` and `getNullToZero` take the row index as `i`. Elsewhere in the file the index is `row`, so I rename the parameter and every use inside those bodies, including the calls to `updateValue` and `getNullToZero`. In `getCurScale` the object read from "basecurrency" is named `settleCurrency`, which suggests a different field. I rename it `baseCurrency` but keep reading "basecurrency", and keep the default precision of 4 when it is null or has no id.

I considered going further, for example extracting the distinct-order-id logic into a helper. I decided against it: this is a naming cleanup, and mixing in structural changes would make review harder for no gain. I also leave field keys, resource keys such as "ValetOrderListPlugin_5", and message text untouched, because those are contracts with metadata and localisation.

The main risk is a missed occurrence. A leftover use of an old name would either fail to compile, or worse, resolve to a similarly named variable. `selectRows` versus `selectrows` is the real trap: every former use of the lowercase list must become `orderIds`, and the int array `selectRows` must remain as it is. All renamed items are locals or private-method parameters, so nothing outside the class should be affected. Still, reflection or string-based lookups are not a concern for local names anyway.

A test should pin down that behaviour is unchanged. Selecting rows from two different orders must still show the "请选择一条下游订单进行确认发货。" message and prevent the default action. Selecting rows from one order must still open the shipment page with that order id. A row previously marked as a gift must still get the price discount and a recomputed actual tax price. Local tax, local amount and local tax amount must come out the same for both taxed and untaxed rows, using the base currency's precision.